The follow-up missing list screen can crash when the user leaves it before its network request finishes. If the response is empty or the request fails after the fragment is gone, the app should not crash. It should show the toast only while the screen is still attached.

The Retrofit callback in FramentFollowupMissingList handles two outcomes with a toast. When the response has no data, it shows "No data found". In onFailure it dismisses the progress dialog and shows "Something went wrong". Both calls pass getContext() straight into Toast.makeText. If the user navigates away while the call is still running, the fragment is detached when the callback arrives, so getContext() returns null. Toast.makeText then probably throws, and the callback crashes the app.

The smallest fix is to check getContext() for null before each toast and skip it otherwise. No one is left to see the message, so dropping it is fine. Cancelling the call in onDestroyView would be broader, and I'm keeping to these two spots. The success branch still calls adapter.notifyDataSetChanged() and prg.dismiss() unguarded; whether those hold up after detach still needs a look. A test should finish the call after the fragment is detached, on both the empty-data path and the failure path, and confirm nothing throws.